Null-safe equality across the code goes through a project helper, ObjectUtils, whose method is called in several different names (equal, areEqual, equals, matches, g). Standardize every such comparison, including Debt.equals, on one shared null-safe equality routine, so behaviour is uniform and the helper can go away.

Debt.equals compares id, amountMinor, epochDay and createdAt with != and uses ObjectUtils.equal for the nullable person, note and receiptPath fields. Other classes reach the same helper under different method names (areEqual, equals, g, matches), which makes it hard to tell whether they all do the same thing. Kotlin's Intrinsics.areEqual is already on the classpath, since many files import kotlin.jvm.functions, and it gives the null-safe comparison I want. I will use it everywhere instead of tidying ObjectUtils, which would keep a redundant helper around.

In Debt I only swap the three object comparisons and add the import. Primitive fields keep their direct comparisons, and hashCode is untouched. The matches call in TaskAction probably deserves a closer look, because it compares a String against keys and may not have meant plain equality. Tests should check that Debt.equals treats null against null as equal, null against non-null as not equal, and that equal non-null values of person, note and receiptPath compare equal.